The image loader's callback bridge and lifecycle observer are written against short, opaque package names such as Z5, d6, h5, i5, v5 and H5. They use those types in place of the standard OkHttp, Kotlin stdlib and kotlinx.coroutines APIs they correspond to. The code is hard to read and cannot work against the real libraries. We want these classes to depend on the public okhttp3, kotlin and kotlinx.coroutines types and to honour the real Callback contract, so the bridge compiles and behaves correctly.

CallbackContinuation is both the network callback and, as a Function1, the cancellation handler for a suspended continuation. It holds a RealCall from an unclear package d6 and a CancellableContinuationImpl from H5. In onFailure it reads the raw canceled field so that a failure caused by cancellation is not reported, and otherwise resumes with a failure built by ResultKt.createFailure. Its onResponse takes only the Response. That doesn't match okhttp3.Callback, whose onResponse receives the Call as well, so the class can't implement the real interface as written.

I'll move every import to its library home: okhttp3.Call, Callback and Response, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CancellableContinuationImpl. The field and constructor take the Call interface instead of RealCall. The real library doesn't expose a public canceled field, so the cancellation check becomes isCanceled(). onResponse gains the Call parameter. The invoke body, which swallows errors thrown while cancelling, can stay as it is. ResumeOnEventObserver needs the same kotlin.Unit and kotlinx.coroutines swaps. Every place that constructs these classes or enqueues the callback probably needs updating too, and I still have to check those callers.

A test should enqueue a call and check three things. A successful response resumes the continuation with that Response. An IOException on a live call resumes with a failure. Cancelling the coroutine cancels the call, and the failure that follows is ignored instead of resuming a second time.